When a sticker/emoticon set download finishes, the item is flagged as downloaded before the set is actually written to the emoticon keyboard's saved list. If saving fails or is slow, the UI can show the set as downloaded when it isn't on the keyboard. The downloaded state should only appear once the set is really persisted.

In the completion path of DownloadTask, after clearing mDetails.partial, the code immediately calls item.setDetails(mDetails) and sets item.downloaded = true. Only after that does it load the list from EmoticonStore.instance, drop any entry with the same task.itemId, append the new emoticon with its tab index set to the list size, and save. If anything in that load/save sequence throws, the item is left marked downloaded with full details even though the keyboard never got the set. Anything reading the item in the meantime also sees a premature "done" state.

The simplest fix is ordering: persist first, then attach the details and flip the flag, still before posting the z0_2 main-thread update, so the notification carries the final state. I'd rather reorder than add rollback logic, since nothing else needs the flag earlier, though that is worth a quick check in the full file. A test should make the store's save fail and assert item.downloaded stays false, and on success assert the emoticon is saved at the last tab and the item is marked downloaded.